In the new-workspace dialog, the error line does not appear or go away as the error changes while the dialog is open. A failed create should show its message under the form, and the message should disappear once it clears.

In renderNewWorkspaceDialog the error Text is guarded by a plain Kotlin `if (ui.error.isNotEmpty())`. That check runs once, when the view tree is built. If ui.error is empty when the dialog opens, the Text is never created, so a later error from a failed create has nowhere to show. The reverse holds too: if the Text exists, clearing the error does not remove the node. The text binding inside attr may update, but whether the node exists at all is fixed at build time.

The fix is to use the reactive `vif({ ui.error.isNotEmpty() })` wrapper the framework provides, so presence tracks the state. The body stays the same: caption font size, danger colour, bottom margin of 6. I should look for other plain `if`s on observable state in this dialog and in similar dialogs. A test should open the dialog, cause a create to fail, check that the message appears, then clear the error and check that it is gone.